The choose-schedule dialog fragment is hard to read because of its terse identifiers. The two local button variables carry abbreviated names that hint at a schedule rather than a button, and the method that opens the class details dialog has a one-letter suffix that says nothing about what it does. Please give these clear, descriptive names so the click and long-click handling reads plainly. Behaviour must not change: a short click still opens the class screen, and a long click still shows the details dialog and closes this one.

Right now onCreateView inflates choose_schedule_layout and binds cs_sc1 and cs_sc2 to locals called schedule1B and schedule2B. If the schedule list is non-empty, each button's text becomes the lesson name, then " کلاس ", then the class name, for the first and second matches. A short click sets selectedSchedule and starts ClassActivity. A long click sets selectedSchedule, calls showD and returns true so that no click follows. The names are the whole problem. schedule1B reads like a schedule object when it is really a Button. showD hides the fact that it opens ClassDetailsDialogFragment through fragmentManager, with this fragment as target and request code 1, and then dismisses the dialog.

I want names that describe role and intent: firstButton and secondButton for the two views, and showDetails for the method. I could have used names tied to the view ids, but those ids are abbreviations too. Ordinal names match how the code already talks about the first two matches. The doc comment above the method already says it shows the details fragment, so showDetails simply agrees with it. This is a pure rename. Every reference inside onCreateView has to move together: the text assignments, both setOnClickListener blocks, both setOnLongClickListener blocks and the two showD calls. The return@setOnLongClickListener labels name the lambda, not a variable, so they stay as they are.

showD is a public fun, so something outside this fragment could call it. I still need to search the project for callers before renaming. I expect there are none, but that needs confirming. No test should need new assertions, because behaviour is identical. Any existing UI test should still find that a click launches ClassActivity with the matching selectedSchedule, and that a long click opens the details dialog and closes this one.